The model parser cannot read several of the pipe-delimited lines the app now receives. It has no way to turn a player profile line into a player, a season statistics line into per-competition totals, a top scorer line into a ranked scorer, or a chat line into a message. Those screens therefore cannot be filled from the text feed. Separately, the two-part "name|value" result is handed back as a key/value pair, but the code-generation side works with its own string pair.

Please add these parsers. Short or partly malformed lines should not crash and should fall back to sensible defaults, and chat text that itself contains '|' must survive intact.

Right now the parser handles categories, team refs, single-field entries and a two-part pair. It builds that pair with `PIPE_PATTERN` and guards both reads, so a short entry keeps its default key or value. `ChatMessage` is already imported and there is no line parser for it. Nothing reads a player profile, player season stats or top scorer line. The result is that the player profile screen and chat probably still depend on another source, or simply have no way to consume the text feed.

For the profile "P" line I want tolerance rather than strictness. Later fields are optional, so I split with a limit of -1 to keep trailing empty fields. I read every field through a small `field` helper that returns "" past the end of the array and trims what it finds. The two flags are true only for "1". The country also gets a localized copy through `CountryLocalizer`, as other country fields here do. The profile fills a `Category`, whose player fields I still need to confirm exist with matching types. The season lines (SL, SC, SI, SN) share one layout, so a single parser serves all four, and the first field is left to the caller to decide which list a row belongs to. The numeric columns go through a `count` helper that returns 0 for a missing or non-numeric value, because a blank count in a stats table should show as zero rather than abort the whole profile.

The top scorer line uses the existing `splitFields`, matching its neighbours. I return null when there are fewer than 7 fields so callers can skip a broken row, and the team name goes through `NameTranslator` like other team names here. Rank is stored as an int, while goals and assists stay strings as they arrive.

Chat is different because the message body is free text and can contain '|'. Splitting with a limit of 9 keeps everything after the eighth separator as the message. If that part is absent the message becomes "". Type 1 marks a system message, and the flags again mean true only for "1". I considered `splitFields` here, but it would cut the message apart at every '|'.

The pair parser becomes `parseCodeResult` and returns `CodeGenerator.StringPair`, filling `first` and `second` with the same two guards as before. That rename touches every caller of `parseNamePair`. I need to find those call sites and move them to the new name and the new field names. I'll also check whether `KeyValuePair` is still used elsewhere in this file before touching its import. New imports are needed for `CodeGenerator`, `TopScorer` and `PlayerStats`.

Tests should pin down several cases:
- A profile line that stops early gives empty strings and false flags instead of throwing.
- Surrounding whitespace in profile fields is trimmed.
- A stats line with blank or non-numeric counts yields zeros, while valid counts land in the right columns.
- A top scorer line with six fields returns null, and a full line maps rank, name, team, goals and assists correctly.
- A chat message containing '|' comes back unchanged, and a line ending at the tip field gives an empty message.
- A code result with only one part keeps the default `second`.